Code calls `AllModelSingleton` with getter-style calls like `getMainModel()` and `getUserModel()`, but the object only exposes these models as Kotlin properties. Those calls fail to compile. Callers should be able to reach every model this way without rewriting each call site.

`AllModelSingleton` holds its services and models as properties: `mainModel`, `findModel`, `userModel`, `uploadModel`, `userUpload`, `payUploadModel`, `imModelUpload`, `iiKuLineModel` and `tiKuLineUploadModel`. Kotlin does not let code call a Kotlin property's getter as `getMainModel()`, so the callers written that way break. Rewriting every call site would also work, but the same mismatch exists in `OkhttpUpload`, `OkhttpDefault`, `Util`, `UserUtils` and `TiKuOnLineHelper`. Giving each object the form its callers expect is the smaller fix.

A plain `fun getMainModel()` would clash on the JVM with the property's own generated getter of the same name. So each new function gets `@JvmName` set to the bare property name. Each function just returns the property, so initialization and nullability behave exactly as direct property access does. A test should confirm the callers compile and that `getX()` returns the same instance as `x`.